ChatViewModel still logs through the old in-house Logger and imports toStatusList and AuthInteractor from the old `common` and `interactor` packages. The rest of the app is moving to Timber and the `app.*` packages. Bring this view model in line so it builds against the new layout and logs the same way everywhere else does.

ChatViewModel imports `common.toStatusList` and `interactor.AuthInteractor`, and it logs "onUpdatedTrips()" through `Logger.d`. Across the codebase these are being consolidated. Other classes now pull `toStatusList` and `AuthInteractor` from `app.common` and `app.interactor`, and they log with Timber. `Logger.error` becomes `Timber.e`, and `Logger.tag(...)` becomes `Timber.tag(...)`. If the old packages go away, this file stops compiling, so I'm repointing the imports and swapping `Logger.d` for `Timber.d`. The message text stays the same.

I'm keeping this to a mechanical move. I'm not wrapping Timber behind a new facade, because the surrounding files call Timber directly. `interactor.TripsInteractor` keeps its old import here, so I'm only touching what has moved. It's worth checking that the call sites still resolve against the relocated `toStatusList` and `AuthInteractor` with the same signatures. There's no behaviour to test beyond the build succeeding and the debug log still appearing once a Timber tree is planted.